A reminder like "یادآوری ۵ دیقه دیگه تماس" uses the colloquial spelling of "minutes". It is currently scheduled five days out instead of five minutes. Relative reminders written with the colloquial minute spelling should fire after that many minutes, as the standard spelling already does.

In LuxGramReminder, the relative-time branch takes the number from rel.group(1) and the unit from rel.group(2). It picks a multiplier: 60,000 ms if the unit contains the stem "دقیق", 3,600,000 ms if it contains "ساعت", and a day of 86,400,000 ms for anything else. The colloquial "دیقه" has no "دقیق" in it, so it falls through to the day multiplier. This assumes the regex already captures "دیقه" as the unit, which the failing behaviour suggests but which I still need to check.

The smallest fix is to accept "دیقه" beside "دقیق" in the minute check and to update the comment to match. The fallback stays unchanged, so other units keep their current meaning. Reordering or tightening the unit logic would be a wider change. A test should call tryParse on the five-minute colloquial phrase and assert that atMs lands at now plus 5 × 60,000 ms. It should use bounds taken before and after the call so timing jitter cannot break it.